When a user adds media through the picker, the allowed selection count only subtracts images already attached, so videos already in the list don't count and the user can go over the maximum. The limit should count every attached item, images and videos alike.

Right now the click handler on cl_add passes maxLength - getImagePaths().size() to ImagePicker.setMaxCount. The comment there even says videos are not subtracted. So if showVideo is on and the list already has videos, the picker still offers the full remaining image quota, and the total can exceed maxLength. The adapter also keeps a placeholder entry (the add tile that remove restores), so I can't just use getItemCount(). That would count the placeholder and cut the limit by one.

I'll add a small helper that walks the adapter items and counts those with a non-empty img_path. This probably excludes the placeholder, since it seems to carry an empty path, but I should confirm how the placeholder is built. I'll also update the comment. A test should pin down that with two images and one video present, the picker max is maxLength minus three, and that an empty list (placeholder only) gives maxLength.